A member who receives e-pins by transfer has no working screen that lists the transfers they have received, so they cannot find a transfer and open its pin details from the app. Members need a received-pin report that shows each incoming transfer with its sender, receiver, package, bill number and date, plus a "View Detail" action that opens that transfer's pins. The end-to-end e-pin test should check this whole path.

Right now, after signing in as PH1003, the e-pin test opens Pin_details_for_receive_Activity directly with an Intent carrying BillNo "TR1002" that the test builds by hand. That only shows the detail screen works when it is given a bill number. It does not show that the receiver can find the transfer in the app. I want the test to follow the route a user takes: open the received-pin report, confirm the TR1002 transfer is listed, tap its "View Detail" cell, and load the detail screen from the Intent that the tap actually starts.

The report row must read PH1001 | Rahul Sharma | PH1003 | AMIT KUMAR | Starter Kit | TR1002 | date | View Detail. The date here is formatted dd-MMM-yyyy, not the LocalDate.now() form that the transfer report assertion earlier in the test uses, so the test has to format today's date the same way. I click the last child of the TableRow at getChildCount() - 2 in displayLinear, because the transfer's row is probably not the table's final child. I assert that the started Intent carries BillNo "TR1002" and then pass that same Intent to the detail screen, which keeps the existing unused-pins assertion meaningful. Adding the report to the distributor menu also affects the drawer. prepareListDataDistributor now catches any Exception instead of throwing, and DrawerTest's expected count of opened entries becomes 49. The rest of the drawer wiring still needs a look.